Playing a sound whose asset file does not exist crashes instead of failing cleanly. A failed data-source load also leaves a MediaPlayer unreleased. A missing or unreadable sound file should fail like any other load error, with the player released and the descriptor closed.

Right now the source-creation code in SoundsPlayer asks FileManager for an AssetFileDescriptor and calls setDataSource on it right away. If the asset is missing, the descriptor is probably null, so dereferencing it throws a NullPointerException rather than an IOException. If setDataSource itself throws, the new MediaPlayer is never released and desc.close() is skipped. I want a missing asset to take the same path as an unreadable one. So when the descriptor is null I throw a FileNotFoundException naming the file. Inside a try, I release the player on any IOException and rethrow it. A finally block closes the descriptor whenever it exists, since the caller owns it and closing after setDataSource is allowed.

Rethrowing keeps the existing error reporting upstream. The "can't create source for uid" callback should then fire, and a test playing "sounds/none.wav" should see that error instead of a crash. That test probably also relies on the manager-side stop bookkeeping being updated alongside.